SyncConfig (and several sibling classes) initialise their log4j Logger by looking the class up from a hard-coded name string through a cached static field and a helper. This is noisy and fragile if the class is renamed or moved. Each logger should simply be tied to its own class directly.

Right now SyncConfig's static logger is built from a conditional. If the package-visible static field syncConfigClass is null, it calls loadClass with the literal string "cn.com.talvevo.cinas.commons.config.SyncConfig" and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is the same Class object that a class literal gives. The string, though, must be kept in step with the real package and name by hand, and it adds a mutable static field and a helper that nothing else needs. The same pattern sits in ConcurrentEventBus, BasicEventSource, AbstractConfigEventHandler, LdapUtils, MemorySessionManager and XmlUtils, so I'm cleaning them together.

I'll use SyncConfig.class directly. That keeps the logger name identical and lets the compiler check the reference. I could keep the helper and fix only the strings, but that keeps the needless indirection. Removing syncConfigClass and loadClass touches package-visible members, so I still need to check that nothing else in the package references them.

A test should confirm that the logger name is still the fully qualified class name. It should also confirm that SyncConfig still loads and works as before.